SavedStateFlow calls its collaborators through short, opaque method names such as savedStateHandle.b and .g, StateFlowKt.a, state.c and po.f_2.d. Its comment also points at one of them. A reader cannot tell what the class does without looking each one up. The class should call the real, descriptive names of SavedStateHandle, MutableStateFlow and the flow helpers, and behave exactly as it does now.

Today the constructor reads the stored value with savedStateHandle.b(key), falls back to defaultValue when that is null, and wraps the result with StateFlowKt.a. asFlow returns po.f_2.d(state). updateState loops until state.c(old, new) succeeds and then writes through savedStateHandle.g. setState also writes through g. From how they are used, these are probably get, MutableStateFlow, asStateFlow, compareAndSet and set. I'll switch to those names, use kotlinx.coroutines.flow.FlowKt.asStateFlow for asFlow, and update the comment so it refers to compareAndSet. The old names should still be checked against the real signatures before the swap.

The logic does not change. The retry loop still re-invokes function when compareAndSet fails, so the note about side effects stays. I'm leaving p3.e_2.g alone, since its meaning is unclear and it isn't part of this cleanup. The same renaming applies to other files, such as the DiffUtil callback. A test should check three things: a stored value wins over the default, updateState persists the new value to the handle, and asFlow reflects setState.